When some entries in `creation` have an empty path, frame extraction attaches the wrong material path to the frames it sends, and the completion event may fire at the wrong time or not at all. Each frame batch should carry the path of the material it came from, and the report should fire once, after the last extraction.

Right now `allFramesFlowCoro` filters `creation` down to entries with a non-empty `path`, starts the extractions for that filtered list, and then awaits them in order with an `index`. That index belongs to the filtered sequence. But the path lookup reads `creation[index].path` and the last-item check compares against `creation.size - 1`, and both of those use the unfiltered list. As soon as any entry has an empty path, the positions shift. A bitmap list then gets paired with some other material's path. The report block also never runs at all, because `index` never reaches `creation.size - 1` when the filtered list is shorter.

The fix is to keep the filtered list in a local value and use it for the indexing, the lookup and the size check. I prefer this to re-running the filter inside the loop. Re-filtering would repeat the work and could drift out of step with the list that was actually iterated. When no entries are filtered out, behaviour is unchanged. If every entry is filtered out, the loop does nothing, so the report never fires, and the old code did not fire it in that case either. A test should mix empty and non-empty paths, check that each sent pair carries its own material's path, and check that the report fires exactly once.